Pressing Enter on a hardware or external keyboard in the search field does nothing. Searching only starts from the soft keyboard's search button. Users with physical keyboards should be able to press Enter to run the search, the same way on every search screen in the app.

In this SearchActivity the editor-action listener calls startFilter() and hides the soft input only when actionId is 3 (IME_ACTION_SEARCH) or the event's keyCode is KEYCODE_UNKNOWN. A physical Enter key probably arrives with a different action id and a KeyEvent whose keyCode is KEYCODE_ENTER, so neither test matches and nothing happens. Because the listener returns true regardless, the key is consumed and nothing else reacts to it either. I'll add a third alternative: keyCode is KEYCODE_ENTER and the action is ACTION_DOWN. Checking ACTION_DOWN matters, because Enter can deliver both down and up events, and without the check the filter could run twice.

Every other search screen with the same listener pattern needs the same condition. Some use KEYCODE_UNKNOWN and some use a literal 0, and any file that lacks the KeyEvent import needs it added. A test should send Enter down and up and check that the search runs exactly once. It should also confirm that the IME search action still triggers the search.